The attachment preview screen starts its photo timeout, photo bitmap request and PDF stream load by going through a compiler-generated default-arguments helper for coroutine launching instead of the public launch call. That helper is not a stable entry point: its exact parameter list can shift, which breaks the build or the call at runtime. These three launches should use the ordinary public launch API with the same default context and start mode, so previews keep working exactly as before without depending on hidden plumbing.

In the preview fragment, the photo path launches two jobs in the view's lifecycle scope. One is a PhotoViewTimeout, stored as secondaryJob. The other is a PhotoBitmapRequest, which gets a PendingErrorClearer completion handler. The PDF path launches a RequestInputStreamCoroutine with a ClearStreamCallback on completion. All three go through BuildersKt.launch$default with nulls and a mask of 3, meaning "use the defaults for context and start". That ties this code to a synthetic helper whose shape is not part of the library's public surface. A launch$default call in another class is also being reworked at the same time, which suggests the helper's expected arguments are shifting under us.

I could adjust the argument count to match the helper as it currently stands, as that other call site does. But that keeps the bitmask dependency and leaves the code just as brittle. Instead I call BuildersKt.launch directly and pass what the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps each job inheriting the scope's context and starting eagerly, as before, and it reads plainly. Nothing else about the jobs changes. The timeout is still assigned to secondaryJob, and both completion handlers are still registered via invokeOnCompletion, so cleanup still runs on normal completion, failure and cancellation. Other launch$default uses elsewhere in the project probably deserve the same look.

A test should confirm three things. First, the timeout and bitmap request both start and report through the shared callbacks. Second, cancelling the view scope still triggers PendingErrorClearer and ClearStreamCallback. Third, a PDF load still delivers progress and clears the stream when it ends.